The banner check helper still reads and writes its saved state through the old cache store and JSON helper classes (CacheStore, JsonUtils), whose package names are unclear and which the rest of the codebase is dropping in favour of the shared preference utility and the common JSON library. While this one file depends on them, they cannot be removed. The helper should use the same storage and JSON tools as the other helpers. It should keep the same per-user keys, the same defaults and the same behaviour, so a user's remembered banners and clicked state carry over.

BannerCheckHelper keeps two pieces of per-user state, each under a key built from a constant plus `UserInfoHelper.userInfo.email`. `KEY_BANNER_INFO_IN_SERVER_RETRIEVE_LOCAL` holds a JSON array of `PosterBean`. `KEY_BANNER_INFO_CLICKED_BANNER_INFO` holds a flag. Today `getClickedBanner` and `getOldBanner` read a string from `CacheStore` with an empty default and parse it with `JsonUtils.parseArray`. The save path writes `JsonUtils.toJSONString(bannerListCurrent)` and a true or false flag depending on `isClickDefault`. `clickBanner` sets the flag to true. `isAllBannerClicked` reads it with a default of true, so a user with nothing stored counts as having clicked everything.

The other helpers in this migration are moving to `SafeSPUtils` for storage and fastjson's `JSON` for serialisation. So here I make a like-for-like swap: `SafeSPUtils.getString`/`getBoolean`/`putValue` and `JSON.parseArray`/`toJSONString`. I keep every key, every default and the branch on `isClickDefault` exactly as they are. I don't redesign the storage or merge the two entries. The goal is to shed the old dependencies without changing what the helper decides.

Edge cases sit at the boundaries. Stored state is only kept if `SafeSPUtils` reads the same preferences file that `CacheStore` wrote to. If it doesn't, every user silently falls back to the defaults, and `isAllBannerClicked` would report true for everyone. I still need to check that. Parsing an empty string is the first-run case. `getClickedBanner` is wrapped in `safeRun` but `getOldBanner` isn't, so I need to confirm how `JSON.parseArray("")` behaves (probably null) and that the code after it handles null. I also notice `getClickedBanner` reads the clicked key as a string, while the other paths write and read that same key as a boolean. That mismatch predates this work and deserves its own look, not a quiet fix buried in a library swap.

A test should check these points:
- A list of `PosterBean` saved through the helper parses back with the same contents from the old-banner key.
- `isAllBannerClicked` returns true when nothing is stored.
- It returns false after a save with `isClickDefault` set, and true again after `clickBanner`.
- An empty stored string doesn't throw in `getOldBanner`.
- Values written under one email are not seen under another.